The quick-settings panel sets its toggle icons using raw numeric resource IDs such as 2130837522. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The icons should be looked up by their named drawables so the correct images stay attached.

Right now MobileDataObserver's onChange re-reads MobileDataSettings.isEnabled(panel.context) and picks between 2130837522 and 2130837521 for dataButton's background. Those values only work while the generated R class keeps assigning the same IDs. Adding or removing any drawable can shift them, and the button would then show a wrong image or fail to find its resource. The cause is hardcoding generated constants instead of referring to them. The fix is to import com.cyravel.launcher.R and use R.drawable.gprs_on and R.drawable.gprs_off. A local constant table would be worse, because it just moves the same fragility somewhere else.

The same literals appear across the package: the gprs, wifi and bluetooth IDs in StatusReceiver, and many more in QuickSettingsPanel and ButtonClickListener. So each of those files needs the same conversion. Some mappings are not obvious from the numbers. The soundButton values correspond to flashlight_on and flashlight_off, so every mapping has to be checked against the resource table rather than guessed from the button name. A test should confirm that toggling mobile data on and off gives dataButton the gprs_on and gprs_off backgrounds. It should also confirm that no bare 21308xxxxx or 21309xxxxx literals remain anywhere.